The response listener that opens the comic reader after fetching an episode list uses unclear names. It holds an integer called `index` and a parsed list called `tmpCms`, and neither says what it holds. The value passed to `openReader` is meant to identify an episode, not a list position. The names should say that, so later readers don't misuse the value. Behaviour must not change.

Right now `ComicEpisodesResponseListener` stores an int field `index` from its constructor. When the response comes back with `errorCode` 1, it reads the `nodes` array from `body` and parses it into `tmpCms` through `ComicModel.parseEpisodeList`. If that is non-null, it calls `owner.openReader(index, tmpCms, comic, activity)`. The name `index` suggests a position in the parsed list, but the value seems to be an episode identifier handed through to `openReader`. I'll rename the field and constructor parameter to `eid` and the local to `episodes`. That is a plain rename, so the `errorCode` check, the null guard and the `JSONException` handling all stay as they are.

The constructor keeps the same type and position for this argument, so callers compile unchanged. Still, I should look at where the listener is built to make sure they really pass an episode id and not a list index. If they pass an index, the rename would be misleading and the real fix is somewhere else. `openReader`'s parameter name should probably match too. There is no behaviour to test beyond the existing path: a good response should still open the reader with the same arguments.